Our adapters built on the adapter4 BaseQuickAdapter, including TagAdapter and its sibling tag, gift, game, scene and clothing adapters, still use the old BaseViewHolder3 holder type. They should all use the standard quick-adapter holder, so the codebase is consistent and the old holder can be phased out.

TagAdapter extends BaseQuickAdapter<TagItemBean, BaseViewHolder3>. It creates a BaseViewHolder3 from layout_user_info_tag in onCreateViewHolder. In onBindViewHolder it hides im_icon and fills tv_content. The only things it asks of the holder are getView lookups and the (layoutId, parent) constructor. So I can swap the holder type for QuickViewHolder in the generic argument, in both override signatures, and in the constructor call. The binding logic stays exactly as it is, including the comment that the icon is always hidden.

This can't be done adapter by adapter in a way that leaves a mix. TagItemAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter, SceneCardAdapter and LimitedClothingAdapter all need the same swap. RecommendFriendAdapter also calls setText, so QuickViewHolder probably has to offer that as well, which I still need to confirm. The imports for QuickViewHolder need a check too. Once every adapter is moved over, I should search for any remaining BaseViewHolder3 references. A test should show that tag items still render with the icon gone and the text set.